On current JDKs whose version string is short, such as "17", setting up the merchant connection parameters fails while reading the Java version. It should work there. Separately, on JDK 1.3 the bundled fast random provider should not take priority JVM-wide; it should serve only callers that ask for it by name.

The version check reads `java.version` and compares the characters at positions 0 and 2. On "17" there is no position 2, so `charAt(2)` throws and the rest of the try block is skipped. That probably explains why the keystore property ends up unset. I'll guard the read on length and fall back to a space. Then neither the 1.3 branch nor the 1.4/1.5 branch matches, which is what the comment already promises for other versions. Parsing the version properly would be more work than this two-character test needs. Something like "21.0.1" already has '.' at position 2 and matches nothing.

In the 1.3 branch, `insertProviderAt(..., 1)` puts the fastrandom provider ahead of every other provider for the whole JVM. `addProvider` appends it instead, so it is used only when requested by name. The same short-string problem exists in `Merchant` for `command.charAt(1)`. A test should set `java.version` to "17`, construct a `Merchant`, and check that it does not throw, writes nothing to stderr, and sets the keystore property.